The context-menu handler in the Audio450421 activity uses throwaway local names like intent, intent1, intent2, audioitem, audioitem1, audioitem2 and audioitem3 across its switch cases. Reading it, you cannot tell which item or intent belongs to which action (share, autoplay-after-download, download, cancel, delete cached), and the numbered suffixes invite mix-ups when someone edits one case. I want each local in these cases to carry a name that says what it is for, so the handler reads clearly and is safer to maintain. Behaviour must not change at all.

The handler switches on a menu id and, in several cases, fetches an AudioItem from playlist by itemId and builds an Intent. Case 4 builds a share Intent with action "android.intent.action.SEND" and starts it if it was built. Case 11 queues a download with autoplay. Case 12 queues a plain download. Case 13 cancels a download. Case 19 deletes a cached file. Today the locals are called intent, audioitem, audioitem1, intent1, audioitem2, audioitem3 and intent2. The numbers only separate names within the single method scope. They say nothing about purpose.

The fix is a pure rename, case by case. I want names that describe the role of each value. The share intent becomes shareIntent. The items become autoplayItem, downloadItem, cancelItem and cachedItem. The intents in cases 12 and 19 become downloadIntent and deleteIntent. That matches names the code already uses well, like playIntent and downloadIntent in case 11, and currentPlaylist. I could pull each case into its own helper method instead. That would also remove the naming pressure, but it is a larger structural change and risks altering return paths and fall-through. Renaming keeps the control flow exactly as it is.

Scoping needs a careful look before I reuse names. Case 11 already declares downloadIntent inside a nested else block. Case 12 will declare a downloadIntent in its own if block. Each declaration lives inside its case's braces: case 11's is inside the if(playlist != null) body and then deeper, and case 12's is inside its own if body. So the two do not clash, since Java only rejects shadowing of locals in an enclosing scope. The same reasoning covers the share intent in case 4, which is declared inside if(shareAllowed). I should still compile to confirm. The switch cases share one method scope only for declarations made directly at case level, and none of these are.

Every use of each variable has to move together. For autoplayItem that means the isDownloadable and mediaType.isLive checks, title, and the url passed to startDownload and to the FROM_URI extra. For downloadItem it means the checks, download(url) and the extra. For cancelItem it means cancelDownload. For cachedItem it means deleteCached and the extra. Missing one would either fail to compile or bind to a different name, so I'll check each case's body as a whole.

Nothing else should change. Action strings, extra keys, the AUTOPLAY flags (true in case 11, false in case 12), the Toast messages and return values all stay the same. The comments in case 11 about request codes from IdGenerator do not mention the old names, so they can stay as they are. No other file refers to these locals.

Behaviour is unchanged, so there is nothing new for a test to assert. Still, existing tests of the menu handler should pass without edits. If I add coverage, it should pin down each case's observable effect. Case 4 should start a SEND intent of type text/plain with the description, or with the listening_to fallback when the description is empty. Case 12 should call download(url) when the cache service is bound and otherwise start a DOWNLOAD service intent with AUTOPLAY false. Case 19 should call deleteCached or start a DELETE intent carrying the item's url. Case 13 should cancel only when both playlist and service exist.